Several Dagger factories build the phenotype context initializer themselves with a fresh `GnpPhenotypeContextInitImpl()` on every call. They ignore whatever binding the graph supplies for `GnpPhenotypeContextInit`. `RegistrationHandler` should get the graph-provided instance, so a replaced or shared binding, including a test double, actually takes effect and one instance is used across components.

Right now `RegistrationHandler_Factory` hands `RegistrationHandler` a newly constructed `GnpPhenotypeContextInitImpl()` as its last constructor argument. It never consults `gnpPhenotypeContextInitProvider`. Any scoping, alternate binding or fake wired into the component is silently bypassed, and each handler gets its own initializer. The same pattern appears in the environment factory, the two registration DataStore factories and the scheduler factory. I'm switching all of them to their providers so the behaviour is consistent. Replacing only one would leave mixed instances in play.

In this factory I read `gnpPhenotypeContextInitProvider.get()` and cast it to `GnpPhenotypeContextInit`, as the other provider reads here are cast. I place the read just before `contextProvider.get()`, because the existing comment requires the Context read to come last among the provider reads. The import moves from the impl class to the interface. A test should supply a distinct provider instance and check that the constructed handler receives that exact object. It should also check that the provider is queried before the context provider.